Room tests can already have a second member (user 1009) join a room's messaging channel and watch what gets posted there. That member cannot speak, though. Tests that need another participant to post into the channel and then check how the app reacts have no way to do it. Tests should be able to make that same member send a text into the room's channel and then wait until the app has handled it before making assertions.

Today `listen(channel)` creates an `RtmClient` for user 1009 and logs it in as "1009" with the token "rtm-1009". It creates the channel and joins it, then returns only the queue of incoming message texts. The client and the channel live in locals named `member` and `joined`, so both are lost once the method returns. A later helper has no handle to send anything through. The simplest fix is to keep both in private static fields, `member` and `memberChannel`, and add a static `say(text)` next to `listen`. It builds a message with `member.createMessage(text)` and sends it on the channel with a null callback. Returning a holder object from `listen` would break its callers, which expect the queue. The class is already a static test helper, so static fields fit it.

Because `say` uses the state that `listen` set up, it only works after `listen` has run. Called first, it would hit a null field. Each later call to `listen` replaces the stored member, and the older client is not released. The send is asynchronous and fire-and-forget. So `say` sleeps briefly, then calls `settle()` so the app's reaction runs on the main looper before the test checks anything. That sleep is a guess at the delivery time and could be flaky. A test should call `listen`, then `say`, and then assert the app's visible response to the sent text.